Dialogs built on the shared BaseDialog ignore the window styling it is meant to apply. They should show a transparent background and the intended size and placement, but the subclass's content setup overrides these settings. The styling should hold for every dialog subclass.

BaseDialog currently does its window setup in onCreate. It fetches getWindow() and, if the window is non-null, sets a transparent ColorDrawable background, with gravity and size settings following. A subclass overrides onCreate too, calls super first and only then calls setContentView. Setting the content resets the window's size, so the layout work from the base class is undone. The parent's hook simply runs too early.

I'll move the window code into onStart, which runs after the subclass's onCreate has finished. That way it comes after the content is in place. The other option is to have every subclass call a helper after setContentView, which is easy to forget. The Bundle import becomes unused and goes. Subclasses that override onStart still need a look to confirm they call super.onStart(). A test should check that after show() the window keeps the size and gravity set by the base class.